Code outside the sliding bank panel cannot reliably tell when it should take over touches or whether the panel is away from its resting spot. The existing closed check also reports "closed" before the panel has been sized, which misleads callers. Accurate answers are needed so touch handling and other actions behave correctly.

Today SlidingBankPanel offers only isPanelClosed, which compares leftMargin with -closedMargin. Until InitialLayoutListener has measured the panel, closedMargin is still 0, so a panel at rest with leftMargin 0 also counts as closed. A caller that uses isPanelClosed to decide whether to intercept touches would do so too early. Rather than change isPanelClosed, which togglePanel relies on to pick a slide direction, I am adding a separate query that also requires sizeInitialized, and a second one that reports the panel as busy whenever leftMargin is not 0.

The busy query covers fully slid away, mid-drag, and the intermediate margins SlideAnimTask publishes while sliding. Before sizing, with leftMargin 0, it correctly reports idle. The callers that decide on interception or blocking probably need to switch to these queries, and that still needs a look. Tests should check that interception is off before sizing and on once the panel is sized and at -closedMargin, and that an intermediate margin counts as busy.